The edit panels import SettingsStore from several different packages: the cutout panel from core.config, the clone tool from core.prefs, the resize-fit panel from app.settings, and the resize tool from core.settings. They should all use one settings store under base.settings. The panels' localized labels (apply button, checkboxes, tolerance button, page titles, dialog text) also need to come from the project's current string lookup instead of the older LocaleManager call. The cutout panel needs to follow this so that it builds against the consolidated settings package and shows the same strings as the sibling panels.

Right now the cutout panel pulls SettingsStore from core.config. In its refresh path, after setting the page titles and cutout mode 4, it reads the magic-eraser tolerance with getSettings().getInt on a page-scoped ".MagicEraser.Tolerance" key, defaulting to 50. All of its visible text comes from LocaleManager.getString with numeric ids: 49 for the apply action, 138 and 139 for the antialias and trim checkboxes, 154 for the tolerance title, and 558 for the page title. The sibling panels have the same shape but import SettingsStore from different packages. That split is what is being cleaned up. Every panel should point at base.settings.SettingsStore, and every string call should move to LocaleManager.getString2.

I am keeping the approach mechanical: switch the import and rename the call at each site. I am not adding a local wrapper or a compatibility alias in core.config. The other panels get the same treatment, and a shim would keep alive the exact split this change removes. The arguments stay the same, a context and the same numeric id at each site, so the text each control looks up should not shift. I still need to check that getString2 resolves those ids to the same resources that getString did. In the refresh path, getContext() is passed instead of the build-time context, and that stays as it is.

The risky part is settings persistence. I am assuming base.settings.SettingsStore exposes getSettings() with getInt, and presumably matching setters, that read the same backing store as before. If it doesn't, a tolerance the user saved earlier would quietly reset to 50. That needs a check. I also need to search this file for any other getString calls beyond the ones I know about, because a leftover could compile but show stale text, or fail to compile if the old method is removed. The same applies to any other use of the old settings package elsewhere in the project.

For tests, I want the panel to compile and open with the apply button, the antialias and trim checkboxes, the tolerance button, and the page title all showing text. A tolerance value saved before the switch should still load afterwards rather than falling back to 50.